The main activity's outboxed-invoices dependency is typed as an unclear, generic `ResultSource` built from a `ResultDao`. Nothing in those types says they read carts waiting in the outbox from the POS database's cart DAO. The wiring should hand out a clearly typed outboxed-carts source backed by the real cart DAO. That way the activity's dependency says what it is, and the DI graph matches the cart persistence package.

Right now the switching provider builds the result DAO in case 61 from `POSRoomDatabase` and holds it as a `ResultDao`. In case 60 it builds the result source from that DAO as a `ResultSource`. `MainActivity` and `Hilt_MainActivity` then inject it into `getOutboxedInvoices` as a `ResultSource`. The names say nothing about the data. What the activity actually wants is the carts sitting in the outbox, and the underlying DAO is the database's cart DAO. I'll make `ServiceFactory.provideResultDao` return `db.cartDao()` as a `CartDao`. `provideResultSource` will take that `CartDao` and return a new `OutboxedCartsProvider` from the `room.cart` package.

I'm keeping the method names `provideResultDao`/`provideResultSource` and the provider slots `resultDaoProvider`/`resultSourceProvider`. That keeps the case numbers and the rest of the component untouched, so the change is only in types. The cost is that the slot names keep the old wording. The casts in cases 60 and 61 and in `Hilt_MainActivity`'s injection must change together, because any leftover `ResultSource` or `ResultDao` cast would not compile. I also need to drop the `unnamed.ResultSource` imports and check whether anything else still references `ResultSource` or `ResultDao`. A test should confirm that `getOutboxedInvoices` is injected as an `OutboxedCartsProvider` over the database's cart DAO.